Several processor job tests (operations, budgets, book/sync) each set the main window the processors hang their glass pane on by reaching into Application's private "instance" field with reflection, and each copies the same three lines. This duplication is brittle and noisy. The wanted outcome is one shared way in the test support to set or clear that main frame, so every test installs it the same way.

Today OperationJobsTest, BudgetJobsTest and BookJobsTest each look up Application's declared field "instance", make it accessible and set a new JFrame into it. BookJobsTest also keeps the Field around so it can set null in a finally block. Each test therefore imports java.lang.reflect.Field and Application only for this. Any change to that field would mean editing every copy.

JobStore already gathers shared helpers for these tests, such as login and uid, and the tests import its static members. So I add a static mainFrame(JFrame) there that does the reflection and accepts null to take the frame away. OperationJobsTest and BookJobsTest call it unqualified. BudgetJobsTest calls it as JobStore.mainFrame, probably because it doesn't import JobStore's statics; that needs a look. BookJobsTest's finally changes to mainFrame(null), so its cleanup stays the same. I drop the now-unused Field and Application imports from the tests, and JobStore gains those imports plus JFrame. Behaviour should not change, so the existing tests are the check: the processors still find a frame, and clearing in BookJobsTest still resets it.